The theme template thumbnail adapter is hard to read and maintain. It configures image loading, corner rounding and thumbnail sizing through calls with cryptic single-letter names, and it relies on a project-specific rounding transformation. The sibling theme template adapters are being brought onto the library's named APIs. This one should match them and behave the same as before: cached, centre-cropped thumbnails with a small rounded corner, the default placeholder on load and on error, and two columns sized from the screen width at a 16:9 portrait ratio.

Right now the constructor builds `requestOptions` with chained calls such as `b(DiskCacheStrategy.a).i().a(new GlideRoundTransform(activity, 4))`. It then sets the default thumbnail drawable twice, through `a` and `b`. `bindItem` loads through `Glide.a(activity).b(requestOptions).a(...).a(...)`. `ViewHolder` sizes the thumbnail with `ScreenUtils.a()` and `ConvertUtils.a(48.0F)`. From the call sites, these read as disk caching, centre crop, a rounding transform, placeholder and error images, then "with, apply options, load, into", the screen width and a dp-to-px conversion. The names themselves say none of this, so anyone touching the file has to guess.

I'll spell each step out with Glide's real names: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `placeholder`, `error`, and `with`/`applyDefaultRequestOptions`/`load`/`into`. For sizing I'll use `getScreenWidth()` and `dp2px`. For rounding I'd rather use Glide's own `RoundedCorners` than keep `GlideRoundTransform`, because the other theme template adapters are moving the same way. That leaves one rounding path. Since `RoundedCorners` takes pixels, I'll pass `ConvertUtils.dp2px(4)`, so the radius probably stays close to what the 4 gave before.

The width formula and the 16:9 height stay as they are. Some things still need a look. `ConvertUtils` and `ScreenUtils` must be imported in this file. `GlideRoundTransform` may still be used elsewhere before anyone removes it. I also need to check whether Glide keeps `centerCrop()` once `transform(...)` is applied after it, or replaces it. If it replaces it, thumbnails might stop being cropped. A test should confirm that a thumbnail with a different aspect ratio fills the 16:9 slot, cropped and with rounded corners. It should also check that a failed URL shows the default drawable and that each item's width is (screen width − 48dp) / 2.